The generated factory that builds ChangeCyclesUseCase for the edit-mode screen depends on three support types whose names are unclear (d_2, i_2, j_2 from package ah0). Sibling factories use same-named types from a different package (yh0), so the same roles are spread across two unexplained packages. That makes the factories hard to read and keeps them apart from the rest of the dependency-injection graph. I want this factory, and its siblings, to use the DI framework's standard factory, provider and null-check types, with behaviour and construction order unchanged.

Right now InteractorFactory implements d_2<ChangeCyclesUseCase>. It holds nine fields typed j_2<…>, one for each dependency. Its static helper passes the module's provideChangeCyclesUseCase result through i_2.f before returning it. The field names do not match what they hold: clientProvider supplies CycleEntityRepository and schedulerProvider supplies StoryCache. The class comment already says to read the type parameters, not the names. From how they are used, d_2 looks like the factory contract, j_2 like a provider of a single value, and i_2.f like the non-null check applied to a provides method's result. None of that shows in the names, so a reader has to work it out.

The problem is consistency as much as readability. CalendarUseCaseFactory has the same three roles under yh0, while PresenterFactory and UseCaseFactory use ah0. Factories that make up one graph should share one set of framework types. Otherwise wiring them together, or reading one after another, means confirming that two unrelated-looking types mean the same thing. The framework already has exactly these roles: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides.

I plan to swap the three imports and the type names they cover in the implements clause, the nine fields, the private constructor and create. The i_2.f call becomes Preconditions.checkNotNullFromProvides. Everything else stays as it is. That includes the argument order into provideChangeCyclesUseCase, the private constructor with create as the only entry point, and the odd field names. I could also rename fields to match their types, or add adapter classes so the old names keep working next to the new ones. Renaming would widen the change and mix two concerns. Adapters would keep the opaque types alive. The other factories are getting the same straight substitution, so doing it here keeps them uniform.

There are some edge cases. The provider type is dagger.internal.Provider, not javax.inject.Provider. Every caller of create now has to pass that exact type, so the component wiring that calls InteractorFactory.create probably needs the same update, and I still need to check those call sites. The null-check swap should behave the same: a null from the module must still raise an error rather than return null. I should confirm that i_2.f really was the provides-style null check before I rely on that, and any code that matches on the exception message may notice a difference. The get override, which is not touched here, still has to read each provider and hand the values to the static helper in the same order.

Beyond this file, CalendarUseCaseFactory, PresenterFactory, UseCaseFactory and the rest of the factories need the same change. Otherwise the graph ends up with a mix of old and new types, and calls between them, such as UseCaseFactory feeding TrackCycleDayUseCase into InteractorFactory, would not compile. Once nothing references them, the ah0 and yh0 types can probably go, but I will search for other users before removing anything.

A test should build InteractorFactory through create with nine stub providers and check that get returns the module's result. It should also check that each value reaches provideChangeCyclesUseCase in the right position. The two gateway-named inputs, gateway and gateway2, are easy to swap, so the test should tell them apart. A second case should make the module return null and assert that an exception is thrown rather than null being returned.